When the system recreates the screenshot task screen, for example after a configuration change or process pressure, and the user then comes back from a task's detail page with the "task done" result, the list tab crashes. A returning result after recreation should be handled quietly, and the screen should stay usable instead of crashing.

In ScreenShotTaskListFragment.onActivityResult, a return with request code 10001 and result code 20001 goes straight to mChanelname.equals("下载注册") to pick which task list to reload. After the activity is recreated, the tab fragment is restored by the ViewPager's adapter, and mChanelname is null. initData already has this case, where there is no channel name after recreation. So the equals call throws a NullPointerException on the first "task done" return.

The fix that fits is to also require mChanelname != null in the condition. I don't want to rebuild the channel name from saved state here, because initData already treats the missing name as "nothing to load". A recreated tab without a channel has no way to know which list to fetch, so I leave the list as it is. Other results stay untouched.

The test logs in, builds the activity, settles, recreates it, and gets tab 0 through the pager's adapter with instantiateItem. It then sends 10001/20001 with null data and asserts that the fragment is still added, with no crash.